The chat message list misbehaves in two ways. Appending a message tells the RecyclerView that the new row is at an index one past where it actually is, so inserts can animate wrongly or throw an inconsistency error. Messages that have no message id can also crash the add, find and remove paths. Appends should report the right row, and id-less messages should be handled without a NullPointerException.

Every branch of the add method first calls messages.add(cm) and then calls notifyItemRangeInserted(messages.size(), 1). After the add, the new item sits at messages.size() - 1, so the adapter reports an insert one slot past the last valid row. RecyclerView needs the real position, so each of the three branches must pass messages.size() - 1. I keep the branch structure and only fix the index. The duplicate check compares against the last message. When cm.messageId is non-null and the send marks match, the code calls equals on the last message's messageId, which throws if that stored message has a null id. Reversing the receiver to cm.messageId.equals(last.messageId) fixes this, because the outer guard already ensures cm.messageId is not null, and a null argument simply yields false.

The two lookup loops, the one keyed on msgId plus the received flag (sendMark == 0) and the plain id lookup, call m.messageId.equals(msgId). Any stored message with a null id would throw in those loops. I add an m.messageId != null guard in each rather than flipping to msgId.equals(...), because msgId itself might be null and I don't want a lookup for null to match id-less rows. Tests should cover three things: after one append, the insert notification is at index size - 1; appending after an id-less message works; and a lookup or remove succeeds when an id-less message sits before the target.